The product-number search screen no longer builds against the shared fragment base, the view binding for its layout, or the helpers it calls, all of which now use new names. The screen should compile and behave exactly as before: the same views shown and hidden, the same searches, the same dialogs and logging. This matters because the screen is the entry point for finding and adding a product. Its view references should also become readable names instead of single letters, so that later maintenance does not need a lookup table of which letter means which view.

Today the fragment overrides initView, initListener and isRegisterEventBus. It calls hideLoading, reads TAG and builds its view model through getViewModel. It reaches every view through single-letter binding fields: a for the empty view, c and d for the two lists, e for the title layout with b, c and d nested inside it, f and g for the two hint texts, and b for the search row. The base fragment and the generated binding now use different names, so none of these references resolve. An override whose name no longer matches would also stop being called.

The fix is to follow the new names one for one rather than add shims. Other fragments, such as the callback screen and the new user manual screen, already use initViews, initObservers, getBinding and new ViewModelProvider(this).get(...). Matching them keeps the whole base-class family consistent. A local alias for the old names would only put off the same work. The lifecycle hooks become initViews, initObservers and needsEventBus. The click, text-change and editor-action wiring moves into initObservers, as the callback fragment also does. Every hideLoading becomes dismissLoading, and TAG becomes logTag in onAddProductResult.

The binding mapping has to be exact, because a swap would still compile but show the wrong view. The empty view becomes emptyView. The suggestion ListView (c) becomes lvItems, and the product RecyclerView (d) becomes rvItems. The title layout becomes titleLayout, with searchInput, closeIcon and toolbar in place of b, c and d. The two hint texts become tvKeyWordLast and tvSplicing, and the search row becomes linSearch. onSearchClick must read tvSplicing, because that view carries the raw typed text that searchKeyword later sanitizes.

Some other references change with it. ProductAdder becomes AddProductHelper with the same arguments. ExceptionDialogHelper.showErrorDialog becomes showDialog, and the duplicate dialog's dismiss2 becomes dismiss. info.Duplicated is now held as a List<String>, so the local variable widens from ArrayList to List. In onEventMainThread, cleanUp becomes dismissLoading before the activity finishes. I still need to check that cleanUp did nothing beyond hiding the loading indicator. I also need to confirm that getViewModel was fragment-scoped, so that ViewModelProvider(this) gives the same view model instance as before.

The edge cases are mostly ordering. In the WarrantyInfo2 error branch, loading must still be dismissed before handleError, because the fallback search can show it again. The early return when getSearchMode is not 2 must still come before any loading change. The close icon's visibility logic in beforeTextChanged, INVISIBLE in initViews and GONE elsewhere, must keep the same conditions under the new name.

A test should pin down the visibility behaviour. With an empty query, lvItems is visible and rvItems is gone. Typing a non-empty key shows tvKeyWordLast with the looking-for string and tvSplicing with the raw key. showProducts hides lvItems and both hint texts and shows rvItems. Tapping linSearch searches with tvSplicing's text, sanitized into searchInput. For onAddProductResult, codes 2, 3 and 4 should each dismiss loading and notify selection, and code 1 should open login. A build of the module confirms that no override silently lost its base method.